Null-parameter checks and equality comparisons in ParsedText, and in other classes across the app, go through the helpers `w6.k.e` and `w6.k.a`. Nothing about these names says what they do, which makes `equals` and copy code hard to read. The calls should go through the standard, clearly named Kotlin runtime helpers instead. Behaviour must stay exactly the same.

In ParsedText, the copy helper calls `w6.k.e(str, "text")` on the new text before it builds a ParsedText. `equals` compares text, range, startTime, endTime, the two tag sets and repeatOften through `w6.k.a`, and compares repeatTag by reference. From the way they are used and the argument names, `k.e` is probably a not-null parameter check and `k.a` a null-tolerant equality. The names themselves say nothing, and that is the whole problem. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I could add local wrappers or give `w6.k` readable names instead, but the standard helpers are already on the classpath and any Kotlin reader knows them.

The repeatTag `==` check stays as it is. The order of the `&&` chain is kept so that short-circuiting behaves the same. The "text" argument string stays identical, so any exception message stays the same. The same substitution is needed in DateTime, TaskSingle, TaskMeta, ModalSheetContent and other files, including the comment in DateTime that names `w6.k.a`. Before this is done I still need to confirm that `w6.k.e` and `w6.k.a` really match these helpers, including how they treat null. Tests should check that copy still throws on a null text, and that `equals` treats two null fields as equal, null against non-null as unequal, and equal sets as equal.